In the matchmaking chart selection list, tapping a row can report the same selection to the listener more than once. Any later rebind of that row, from scrolling or a data-set refresh, fires the callback again. A tap should report exactly one selection, still after a short delay so the orange highlight shows first.

Right now the click handler only sets row_index to the tapped position and calls notifyDataSetChanged. The 400 ms delayed Handler post that calls mListener.onItemClick lives inside onBindViewHolder, under the row_index == position branch. The existing comment already admits the post runs on every bind of that row. So the immediate rebind after the tap, and any rebind after it while that row stays selected, each queue another onItemClick. The listener probably opens a screen or stores a choice, so duplicates hurt.

I'll move the delayed post into the click handler, right after notifyDataSetChanged. The bind branch then only paints the orange background and white text. Inside the handler I'll capture holder.item in a final local before posting. The holder may be recycled and rebound to a different item within the 400 ms, and reading holder.item later could report the wrong entry. The comment about the per-bind callback goes too. A test should check that one tap gives exactly one onItemClick with the tapped item, even when the list scrolls or is refreshed afterward.